On the select-quiz screen, once the quiz list is reloaded, the search box stops working properly. Typing still searches the quizzes that were loaded when the adapter was first built, so newly loaded quizzes can't be found, and the matches it does find don't show up in the list. A fast run of keystrokes can also leave the published matches emptied. Searching should always cover the quizzes currently loaded and show the matches, because users rely on it to pick a quiz.

The filter in this adapter searches itemsAll, a shallow clone of the data taken at construction. addAll swaps items and calls notifyDataSetChanged, but it leaves itemsAll alone, so every later pass searches the first load. publishResults calls ArrayAdapter's clear() and add(), which edit ArrayAdapter's own list. That list is the same object as items only until addAll swaps items. After a reload, matches land in a list the rows are no longer read from. On top of that, performFiltering reuses one suggestions list, clears it at the start of each pass and hands the same object out as results.values, so a new pass can empty the list the UI thread is still publishing.

I want addAll to re-clone itemsAll from the new items, so searching follows the data that is shown. Each pass should build a new suggestions list instead of clearing a shared one. publishResults should write the matches into items, since the rows are read from there. I could instead stop swapping items and push the new data through ArrayAdapter's own list, but then every path that reads items would need to change. Writing into items keeps one source for the rows.

The existing rules stay as they are. A null constraint returns empty results, an empty string matches everything, and an empty match leaves the current rows showing. One thing still needs a look: items.clear() in publishResults empties whatever list the caller handed to addAll, so I should check whether callers reuse that list. MyQuiz has the same clear-a-reused-list pattern with quizlist, so it gets a fresh list per response too.

A test should call addAll with a list containing a new quiz, filter on its name, and assert that it shows. It should also check that an earlier filter result isn't emptied by a later pass.